In the search result user presenter, the parameters of `showUnfollowDialog` and `loadMore` carry the opaque name `function0`. The doc comments and the null-check messages already call them `positiveListener` and `action`, so the signatures disagree with their own documentation and error text. Readers have to map the names by hand. I want these parameters named for what they are, with no change in behaviour.

In `showUnfollowDialog`, the first listener is named `function0`, while its null check reports "positiveListener". It is passed to `ConfirmDialogHelper.instance.show2` before the prompt text "是否取消关注?", and the second listener comes after it. In `loadMore`, `function0` is checked under the message "action" and handed to `LoadMoreHelper.loadMore` along with the list view, `0`, `1` and `null`. The runtime behaviour is fine. The problem is readability: the signature name tells a reader nothing and contradicts the message a caller sees when the check fails.

I'll rename the parameter to match its check message in both methods: `positiveListener` in `showUnfollowDialog` and `action` in `loadMore`. Every use inside each body gets updated to the new name. I'm keeping the message strings as they are, since they are already the right names and callers may rely on that text. `function02` also has a proper name in its check, "negativeListener", but I'll leave it alone in this pass to keep the change small. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so none would break either. A test should pin down that the null checks throw with "positiveListener" and "action", that `show2` still receives the positive listener before the prompt, and that `loadMore` forwards the action unchanged with the same extra arguments.